The insured-person picker in the payment preview screen builds its labels as a list of nullable CharSequence. The other screens feed the name picker a list of Spanned. The picker should get the same formatted-label list type everywhere, so the screens stay consistent and keep building when the picker's expected type tightens.

In InsurencePaymentPreviewFragment, valueTexts is created as arrayListOf<CharSequence?>(). Then every insured person is added as Html.fromHtml("<b>jmeno prijmeni</b> (cisloPojistence)"). Html.fromHtml already returns Spanned, so the wider nullable element type gains nothing. It probably clashes with what the name-picker widget expects now. DoctorQuestionsFragment is being moved to arrayListOf<Spanned>() for the same kind of list, which points to the picker taking an ArrayList<Spanned>. So I'll declare valueTexts as arrayListOf<Spanned>() and import android.text.Spanned.

I'd rather narrow the list than cast at the call site or keep CharSequence and convert later, because every element is built by Html.fromHtml anyway. One edge case: if jmeno, prijmeni or cisloPojistence is null, the string template prints "null", but that was already true and this change doesn't touch it. I still need to check that the widget call that receives valueTexts compiles with the new type. A test should confirm the picker shows the bold name with the policy number and pre-selects selectedRowIndex.